The screens that start server calls, such as passenger lookup and registration, still cast each request to Apache's HttpUriRequest before handing it to RestTask. That ties them to the legacy Apache HTTP client. They should pass the request through untyped by Apache, so the app builds without that library.

Right now every call site does the same thing: it builds an HttpReq, creates a RestTask with an action string such as FIND_PASSENGER_ACTION or PASSENGER_REG_ACTION, and calls execute with the result of getRequest() cast to HttpUriRequest. That cast is the only reason these activities import org.apache.http. It suggests getRequest() returns a wider type than execute accepts. I could keep the casts and only move the Apache dependency into the client, but then every activity still names an Apache type. I would rather make the return type of getRequest() line up with what execute takes. Then the casts and imports just go, and the call sites stay otherwise the same.

HttpReq and RestTask probably need the matching signature change, and they still need a look. So do the other activities that follow this pattern. PaySuccessFirst catches IOException around execute, so execute should keep declaring it or those blocks stop compiling. A test should confirm that each action string still reaches its receiver, and that the app compiles with the Apache classes off the classpath.